The class in ad.mediation.config.video that hands out the GroMore video play options for each ad kind is called FeatureFlags, which misleads readers into thinking it holds feature toggles. Give it a name that says what it provides, and keep every ad loader working as before.

Right now FeatureFlags only builds TTVideoOption objects, one per ad kind. Its Javadoc says exactly that, and getFullVideoOption just returns a default builder result. FullVideoManager, RewardAdLoader, InterstitialAdLoader, GroMoreNativeAd and NativeAdCache each import it and call one static getter before building their AdSlot. The name is the only problem. It suggests on/off switches, so anyone looking for video settings or feature toggles is sent the wrong way. Renaming the class to VideoOptions, in the same package, fixes that and leaves behaviour untouched.

I'm keeping the method names as they are, even though they are inconsistent (getFullVideoOption, buildVideoOption, rewardVideoOption and so on). Changing them would widen the edit without any need. Every caller's import and qualified call has to move together, so I should search the project for any other reference to FeatureFlags, including reflection or ProGuard rules. No test is needed beyond a compile check. If anything, a check that each loader still passes a non-null option into its AdSlot.